Each group of UI tests carries its own copies of the same small steps: typing into a field, reading a view's text, getting a screen's root view, letting the main looper's clock run on, following to the next screen, and signing a user in through the register and login screens. The copies drift apart. The settings tests even wrap `follow` to skip other apps' screens, which the other groups do not get. I want one shared set of these steps in the common test base, so every test group behaves alike and a fix to a step reaches all tests at once.

Today `SettingsJobsTest` extends `AppTest` but keeps its own helpers. It has a static `text(Activity, int)` that casts a view to `TextView`. It has a `follow` that shadows the inherited one and hands off to `SettingsSteps.follow`, which its comment says passes over other apps' screens. It types through `SettingsSteps.type`. It moves time with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...))`, and it reaches the decor view through `getWindow().getDecorView()`. `ShopSteps` has its own `type` and a `signIn` that registers a phone once, using a private `REGISTERED` set, and then logs in. `TrendSteps.pass` spells out the looper call in full. These are the same steps written three ways.

The cause is that `AppTest` does not offer these steps, so each step class fills the gaps alone. I am moving the shared pieces into `AppTest` as public statics: `advance(millis)` wrapping `idleFor(Duration.ofMillis(...))`, `root`, `text`, `type`, `tap` and `find` for views inside a page or popup, and the register-then-login flow with its `REGISTERED` set. `TrendSteps` will import `logIn` and `smsCode` from there. I could instead have one step class call another's helpers, but that leaves the dependency running sideways between unrelated test groups. The base class is what every test already extends, so it is the natural place.

In this file the work is mostly deletion. The local `text` goes, and so does the `follow` wrapper, so the inherited `AppTest.follow` is used directly. That only holds if `AppTest.follow` now does the skipping of foreign screens that `SettingsSteps.follow` did. The privacy test and the ad test both end in a `follow`, and the ad test expects a `MainActivity`. I still need to look at whether that behaviour has moved into the base `follow` or whether `SettingsSteps.follow` is still needed by something. The `SettingsSteps.type` calls become plain `type`. The decor-view lookup becomes `root(privacy)`. The two looper idles in the ad test become `advance(3000)` and `advance(30000)`. Together these drop the `Looper`, `TextView` and `Duration` imports.

`rowsShowByLoginAndAgentState` currently calls `SettingsSteps.noSession()` before opening settings logged out. I am dropping that call. This is only correct if a test now starts with no session, for example because the base class clears login state between tests, or because `SettingsSteps.settings()` clears it itself. That needs checking, since a session left over from an earlier `signedIn` test would make the assertions on `rl_apply_for_agent` and `ll_menu_group_2` go wrong depending on test order.

There is also an edge case in the shared sign-in. `REGISTERED` is static, and it now serves every test class instead of only the shop tests. Phone numbers must therefore stay unique across classes, as these tests already keep them (for example `13950270001` and `13950280001`). Otherwise a second class would skip registration for a number that was never registered against the server it expects. The ad test's timing should keep its meaning. Three seconds in, the countdown still reads "2x 跳过" with x from 6 to 8, and thirty more seconds finish the screen. `Duration.ofMillis(3000)` equals `ofSeconds(3)`, so that part is unchanged.

To check the work, all existing tests in the settings, shop and trend groups should pass unchanged in what they assert. The logged-out rows test should pass both alone and after a signed-in test, which shows that the removed `noSession` call is really covered. The ad and privacy flows should still land on `MainActivity` and on the web view, which shows that the base `follow` handles foreign screens.